On the product screen, the today-delivery branch of the delivery layout is bound by a handler that does not show today-delivery pricing and arrival information the way the other delivery branches are handled. The today case should bind the price and arrival details from the region's today-delivery data, so users see the correct expected-arrival text for their region.

Right now ProductFragment2 assigns visibleToday to ProductTodayClick, while the other branches (fast, guest, normal, international) go through their own binder or action classes. ProductPriceBinder already holds the logic for the today state. It resets the shared views, then shows the expected-arrival text for the current today slot along with the "sido gungu 기준" region label when a region is set, or otherwise for an open fast slot or the today slot. However, it is typed on Bookmark, which does not fit the data the delivery layout hands to visibleToday. So I retype ProductPriceBinder to take TodayDeliveryData, switch currentTodayDelivery and currentFastDelivery to the function calls on that class, and add sidoName and gunguName accessors there. Then I wire the fragment to ProductPriceBinder and swap the import.

Other places that still use ProductTodayClick need a check. A test should cover a null input, a region with only a today slot, an open fast slot (arrival in stockLabel, today slot in shippingLabel), a closed fast slot, which falls back to today, and both slots absent, which leaves the reset values in place.